The mutable state type that the home top bar and many other composables share is called `dv1`, a name that says nothing about what it is. Readers have to trace its uses to see that it is a Compose mutable state holder. It should carry a descriptive name everywhere it appears, so the UI code reads plainly.

In `HomeTopBar.compose` the composer's remembered slot is read. When it holds `Composers.EMPTY`, a new `dv1(false)` is created and stored, then cast back to `dv1` as `menuOpen`. That object is plainly a remembered mutable state, but its name hides that. The same type shows up in `SelectionBar`, `GlassSettings`, `PermissionState`, `SettingsViewModel`, the switch handlers and `NodeFactory`. It also has an `Int` nested variant, and `SortPreferences.IntPref` extends it. So renaming it in one place alone would leave the code inconsistent or not compiling.

I'm giving the class a descriptive name and updating every reference in one sweep. That covers the constructor calls, the casts, the field and parameter types, the `Int` variant and the `av1` interface that `IntPref` implements. I'm not wrapping or aliasing the old name. Keeping both names would leave two names for one concept. This file needs no change in behaviour: the remember-once logic and the `EMPTY` check stay as they are. A build of the whole project is the real check. Beyond that, a test that opens and closes the menu should confirm that `menuOpen` is still remembered across recompositions.